Usage labelled "today" is wrong: a record from the same day number in another month of the year (for example the 5th of last month) counts as today. The setting that hides the notification from the lock screen also seems tied to the wrong preference. Separately, the statistics screen shows only a daily tab and hides its delete button. Users want correct daily totals, a lock-screen setting that does what it says, month and year views, and a way to delete data.

Right now `isSameDay`, which the static wrapper calls through `service.isSameDay(date)`, compares only `Calendar.YEAR` and `Calendar.DAY_OF_MONTH`. The comment even notes that day 5 of one month matches day 5 of the next, so anything that relies on this check for "today" picks up old rows. I could add a `Calendar.MONTH` comparison, but comparing `DAY_OF_YEAR` together with `YEAR` does the same job with one field and cannot match across months. Leap years are not a problem, because both values come from the same year once `YEAR` is equal. Both calendars use `Calendar.getInstance()` defaults, so the time zone stays as it is. A test should check three cases: the same date at a different time matches, the same day-of-month in another month does not match, and the same day-of-year in a different year does not match.

In the notification builder, `VISIBILITY_SECRET` is applied when `usage.isLockNotification()` is true. I am switching that condition to `usage.isClearNotification()`. The settings screen and the preference labels still need a look so that they agree with this. In `DataFragment`, the tab titles grow to day, month and year, and the pager adapter probably has to supply a page for positions 1 and 2. The delete button becomes visible, and its listener is already wired.